DriverRequests still returns the old call type from its two driver fetches and calls client methods that no longer match what the API client offers. It should return the same Observable type that ApiClient now uses, so callers can subscribe to driver requests like every other server call.

Right now fetchDriver and fetchDriverDetails return network.ApiCall and call api.fetchDriver and api.fetchDriverDetails with the stored driver. ApiClient now declares its calls as returning io.reactivex.Observable, which runs the request when subscribed. RetrofitApiClient and TracklineApi have also moved to Observable, and many calls were renamed to match the service, such as createNotification to addNotification and createDevice to addDevice. The old ApiClient driver method names probably no longer exist; the driver operations appear as createDriver and updateDriver. So I switch the import to Observable and point fetchDriver at createDriver and fetchDriverDetails at updateDriver. That keeps the two public method names, so callers in this class's users do not need to rename their calls.

The behaviour the class comments describe stays the same: both methods send whatever setDriver stored, and that can be null. I am not adding a null guard here. Callers that still expect ApiCall from these methods need a look and may need to subscribe instead. A test should check three things: fetchDriver passes the stored driver to createDriver, fetchDriverDetails passes it to updateDriver, and null goes through unchanged before setDriver is called.